In mock mode, recovering a forgotten identifier always succeeds, whatever the customer enters. The mock defines error answers for some inputs. For example, agency 111 should come back as "no customer known". Those answers never show up. A company customer who types agency 111 still gets the drawer with an identifier instead of the error sheet. Because of this, the not-found path in the company-recovery screen cannot be exercised in mock mode or covered by tests. The mock should honour the values the user actually entered, and a test should lock that in.

The mock's recover-identifier handler checks the request fields in order, and the first match wins. Agency "111" maps to the DCA001 error file, and the handler then goes on through compte, dateNaiss, departNaiss, numSiren and agency "222". Anything else falls through to restitution_ident.json, the success answer. Every check reads straight from queryParams, using keys such as "agence" and "compte". The existing company-recovery test always lands in the success drawer, which fits with none of those checks ever matching.

The likely cause is the shape of the request. In postClientPhones, the fields travel as a single JSON text under a "data" key rather than as top-level params. If this request is built the same way, queryParams.get("agence") is null and every comparison fails. I still need to check how the recover request is built to confirm the "data" shape. If it holds, the fix belongs in the mock, not the activity. I would parse queryParams.get("data") once with ParserJacksonHelper into a Map and run the same ordered checks against that map. I'd rather not add a fallback that also reads the top-level params. The request has only one real shape, and guessing at two would hide the next mismatch. The existing comment says values compare with String.equals, so a non-String such as an Integer never matches, and that still applies to the parsed values. Parsing as a plain Map keeps string fields as strings. If "data" is missing, the parse presumably fails rather than quietly succeeding. That is acceptable for a mock, but I should update the comment to describe the request shape.

The new test goes in StatusSelectionActivityTest. With MockMode on, it opens the company (pro_pm) form and enters agency 111, an account number and a SIREN, then clicks validate. The response comes back asynchronously, so the test polls a bounded number of times. Each pass it sleeps, idles the main looper and looks through the support fragments for a RoundedBottomSheetDialogFragment. The drawer that shows the identifier is looked up by tag in the existing test. The error sheet should have no tag, so asserting a null tag separates the error sheet from the success drawer.

The test should pin down two things: an unknown agency yields a bottom sheet, and that sheet is the error one. The existing success test must keep passing. That shows the parsed map still falls through to the success file for ordinary input. I'll also extend the class doc to mention the not-found case.